The reader's "mark word as known" action uses nullable engine and settings state types, and so do its sibling helpers. That no longer matches how the app holds these states, and it has drifted from the shared helper names. The action should work with non-null engine and settings state and use the current chapter-update helper, so that the reader helpers build and behave together again.

Right now markWordKnownAndOpen takes engine as MutableState<SolsaBexEngine?> and appSettings as MutableState<AppSettings?>. On success it calls loadChapterOnMain on the Main dispatcher to apply the new chapter view, and then it runs refreshAll. Other helpers already take these states as non-null. translateParagraphTask, for instance, declares engineState non-null and is moving appSettings to non-null. Because the signatures disagree, one state object can't be passed everywhere. The chapter-applying helper is also now called applyUpdatedChapter. Along the same lines, the failure path in translateParagraphTask is now applyTranslationFailure, and other call sites assign state directly.

I'll change both parameters to non-null types and switch the call to applyUpdatedChapter. I'll keep the ordering as it is: the chapter is applied on Main first, and refreshAll runs only on success. Callers that still pass nullable state need a look, and so does refreshAll's signature, which probably also expects non-null appSettings. A test should check three things: a successful mark updates activeChapter before the refresh, a failed mark leaves the lists and stats untouched, and the updated chapter is the one the engine returned.